The data-binding classes for screens with included layouts call framework members by opaque one-letter names: includes are registered with `a(...)`, the back-reference from an included binding is set by assigning `.l` directly, and the lifecycle override is named `r`. This makes the code hard to read and tied to unclear internals. The classes should use the named data-binding API instead, keeping the same behaviour.

In this binding the static block registers the layout_error include under root slot 0 into slot 1 with `includedLayouts.a(...)`. The constructor links the included `thumbView` binding back to this one by writing `binding4.l = this`, but only when `binding4` is non-null. The lifecycle override is declared as `r(LifecycleOwner)`, yet its body already calls `super.setLifecycleOwner` and `thumbView.setLifecycleOwner`. The names do not match across that override, and assigning a field from outside skips whatever the framework does when it sets a contained binding. I'll switch to `setIncludes`, `setContainedBinding(binding4)` and override `setLifecycleOwner`. Using the real methods is better than adding comments beside the cryptic calls, because the compiler then checks the method names and the override.

The null guard stays, since the include can be absent. The slot indices and the 8-slot array don't change. The same pattern appears in ErrorRecyclerBinding2, ProverbBinding2, SearchResultBinding2, ToolbarListBinding, ElectionEventBinding, the toolbar recycler bindings, SearchBinding2 (two includes) and ScheduleBinding3, so those need the same edit. Other bindings probably need it too and still need a look. A test should inflate the screen and check two things: that the included binding reports this binding as its container, and that setting a lifecycle owner reaches the included layout.